NotifyUserCoroutine, the coroutine body that shows a fixed toast on DownloadSettingsBottomSheet, is built on a non-standard ContinuationImpl base and a raw Function2. It should be a proper Kotlin suspend lambda with a typed Function2, consistent with the other coroutine bodies in the app.

Right now NotifyUserCoroutine extends ContinuationImpl, imported from coroutine.impl, and implements raw Function2. Its body never suspends, so invoke runs to completion and returns Unit. It holds the DownloadSettingsBottomSheet as fragment and takes a Continuation in its constructor. The same base class and raw interface show up in ShowMessageCoroutine, SaveDownloadPlaceCoroutine, and the login and device lambdas, while the notification lambdas use a ContinuationImpl from the coroutines package with the raw interface. I am moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> in the same pass, so this class should match. A suspend lambda is the base kotlinx.coroutines expects for a launched block. I am not switching the other classes to the coroutines.ContinuationImpl package, because it is just as non-standard.

The constructor, fields and body stay the same. Only the superclass and the generic interface change. I still need to check that the super(...) call fits a SuspendLambda constructor, which probably takes an arity and a completion. create and invoke should also keep their expected signatures.

A test should launch the coroutine on the sheet and confirm two things: the toast appears once, and invoke returns Unit without suspending.